When an order payment request comes back with a result other than "succ", the app still pops up a dialog saying "支付成功" (payment succeeded). Users are told a failed payment worked. The dialog should show the server's actual message for that failure instead.

In handleResult, the branch taken when data.getResult() is not "succ" builds an AlertDialog whose message is the hard-coded "支付成功". That branch is the failure path, so the text is simply wrong there. The success path is the else branch, which stores info and goes on to the Alipay request. OrderPayData already carries a message, read through getMsg(), so the fix is to show that in the dialog. I could hard-code a generic failure string, but the server's message tells the user why the payment failed.

The dismiss listener is still PaySuccessDismissListener. Its name suggests success handling, so what it does on dismiss still needs a look, though I am not changing it here. If getMsg() can be null or empty, the dialog would have no text, so it is worth checking what the server returns on failure. A test should feed a non-"succ" result with a known message and check that the dialog shows that message and not "支付成功".